The search suggestion list in the option adapter still reads `title`, `imageUrl` and `id` from `SearchSuggestion`, which no longer match that model. The adapter needs to use the model's current fields so it compiles again. It should show each option's name and icon and compare rows correctly.

The `OptionViewHolder` binds each suggestion's title into the text view. It loads the icon only when the image URL is non-blank, and sets visibility on every bind so recycled rows don't keep a stale icon. The diff callback's `areContentsTheSame` compares ids. `SearchSuggestion` now exposes `name`, `iconUrl` and `value`, so the old reads have to move across. This is part of a wider pass aligning callers with current model and helper APIs. Elsewhere profile getters and `loadImage` parameters are being renamed in the same way. I'm keeping the blank-URL guard and the visibility logic exactly as they are.

For content equality I'll compare `value`, which is probably the suggestion's identifying payload. Whether `areItemsTheSame` also needs updating still needs a look. I also need to confirm that `loadImage(iconUrl)` matches the helper's current signature, and find other users of the old field names. A test should pin down three things: the name appears in the row, the icon is hidden for a blank `iconUrl`, and it shows again when the row is rebound to an option with an icon.